Once one call on a SymmEncrypt object fails, later calls on that same object still report the old error code, even when they succeed. A successful encryption is read as a failure. Each call should report only its own error state, so that callers checking errorCode get a correct answer.

In SymmEncrypt, both symmEncrypt overloads write this.errorCode only when something goes wrong, for example "-10703200" for an empty key number. Nothing clears the field on the way in. Callers are told to judge failure by errorCode or errorMessage, so a reused instance keeps showing a stale code after a clean run. The fix is to reset errorCode to null at the start of the byte-array overload and of the file overload. That is simpler than clearing it on every success path. I also want to check whether errorMessage is reset anywhere, because it can go stale in the same way. Probably it should be cleared as well.

SymmDecrypt has the same pattern. Its file overload calls the byte-array overload and then reads this.errorCode. Without the reset at entry, a leftover code makes a good decrypt look like a failure. A test should run a call with an empty key number and then a valid call on the same instance, and check that errorCode is null afterward.